The pinned-item view holder setup in SocialNetworkDelegate binds its child views to local variables named appCompatImageView, appCompatImageView2, appCompatImageView3 and textView. From the names alone, nobody can tell which image is the feature-type icon, which is the pin, and which is the platform badge. That makes the nested lookup chain easy to misread and easy to break when someone reorders arguments. The variables should be named after the views they hold, and behaviour should stay exactly as it is. Sibling view holders and delegates need the same cleanup.

Today the method looks up gridPhotoView, then imgFeatureType, imgPinned, imgPlatformType and tvPinned in turn through ViewFinder.findViewByIdRecursive. Before each lookup it records the id in missingId. The lookups are nested null checks. When all of them succeed, it builds a ChartCardBinding from the inflated FixedAspectRatioFrameLayout, the five views and the trailing argument 2, and wraps that binding in a PinnedViewHolder. The locals carry generic type-based names with numeric suffixes. The only thing tying each one to its view is the R.id on the line above it, and the positional constructor call is where a mix-up would be hard to spot.

I'm renaming each local after its resource id: imgFeatureType, imgPinned, imgPlatformType, tvPinned. A reader can then check the ChartCardBinding argument order against the ids directly. I'm keeping the structure as it is. The missingId assignments, the nesting, the casts, the argument order and the literal 2 all stay. The existing comment about that 2 still applies. Folding the chain into a helper or a loop would change more than the names, and the job here is readability, not restructuring. Because nothing but names changes, the same checks run in the same order, and the same missingId is recorded when a view is absent.

The other holders get the same treatment. GridItemViewHolder.bindCollabStatus, ContainerViewHolder and PublishedContainerDelegate rename their locals to collabIcon, approvedIcon, captionView, videoBadge and similar. Their setVisibility conditions and Glide calls stay untouched. There is no behaviour to test anew. An existing inflate test for the pinned layout, if there is one, should still produce a PinnedViewHolder whose binding holds each view in the right slot.